When a broadcast tells the all-apps screen to refresh, it redraws only the app list it already holds. Newly installed or removed apps do not appear until some later full reload. Each broadcast should trigger a full, fresh load of the installed apps, so the screen matches what is actually on the device.

Both branches of the receiver's switch handle a refresh by calling `reloadApps(currentList)` on the owning `AllAppsFragment`. The special branch first calls `NotificationFlags.refresh` and then posts a delayed follow-up runnable after 500 ms. Either way, the fragment re-renders its cached `currentList` and never asks the package manager again. A package added, removed or changed never reaches the UI this way, which is exactly the case these broadcasts are probably meant for. The fix is to call the fragment's full `loadApps()` in both branches so the list is rebuilt from scratch. I keep the notification refresh and the delayed runnable as they are.

`loadApps` probably queries packages off the main thread. I still need to check that calling it from the receiver is fine and that a second call while a load is running does not race or show the list twice. Other places that still use `reloadApps` need a look too. A test should send each kind of broadcast after installing or uninstalling an app and check that the list changes to match.